The allowance row adapter (AdapterDashBonus) reads its row's title and the text beside it as `title` and `subtitle`. `ActivityHomeBinding` only offers `titleText` and `percentText`, so that adapter cannot join the build. The binding should expose those two views under the names the adapter reads.

`ActivityHomeBinding` has two constructors. The row one fills `titleText`, `percentText` and `amountText` and leaves the tax fields null. The tax one fills `etTaxRate`, `etTaxTitle` and `ivFragmentTaxClose` and leaves the row fields null. AdapterDashBonus addresses the row's views as `title` and `subtitle`, which do not exist. This is part of bringing more dashboard code into the build, alongside the DispatchLambda selectors 11, 13, 15 and 16 and the FragmentDashboard branch of the CustomerInfo overload.

I could rename the references inside the adapter instead. I prefer to keep the adapter as it reads and add two fields that alias the existing views. In the row constructor, `title` gets `titleText` and `subtitle` gets `percentText`, the text next to the title. In the tax constructor both are null, like the other row fields. They hold the same view objects, so nothing is inflated twice.

I still need to check how the adapter casts these views. A test should pin down that `title` is the same instance as `titleText` and `subtitle` as `percentText`, and that both are null for the tax binding.